The app-start test covers only the first launch: a fresh install with permissions granted goes through the welcome screen to the home screen. Three other launch paths have no coverage. The first is a returning user whose profile has changed on the server and should be refreshed on start. The second is a user whose IM session is gone and should be logged out before home opens. The third is a launch with permissions not yet granted, where the permission dialog must appear and no other screen should open. Regressions in any of these would go unnoticed, so tests for each are wanted.

The existing test class starts a shared BackendServer once for the class. It grants the storage and phone-state permissions, builds WelcomeActivity from a launcher intent, and follows the screens the app opens by itself until it reaches HomeAct. That only covers a user who has never logged in. Nothing checks what the start sequence does with a saved login, and nothing checks the branch where the permissions are missing.

To test the logged-in paths, I need a real logged-in state. I don't want to fake UserCache entries, because the start sequence probably validates the token against the server and the IM account, so forged state would test the wrong thing. I'll write a helper that signs in the way the login screen does. It requests an SMS code through SmsDC, checks it using the code the server recorded, registers through RegisterDC, and saves the token in UserCache. It then calls HHDoctor.login and waits for onSuccess, and finally runs InitLoader and waits for its callback. All of these are asynchronous, so each step goes through ServerSession.Result or ServerSession.idleUntil. A login error throws an AssertionError so the test fails loudly. The helper returns the server-side account looked up by uuid, which lets a test change it afterwards.

Each test needs a distinct phone number, because the server is shared across the class. A static counter appended as a three-digit suffix is enough. It never resets within a run, so later tests don't collide with accounts that earlier ones registered.

The first new test logs in and then renames the account on the server. It launches the app, reaches HomeAct, and asserts the user is still logged in and the cached name matches the server's new name. That confirms the start actually refreshes from the server and doesn't just trust the cache. The second test logs in and then calls loginOut on HHNIMAccount, so the IM side is gone while UserCache still holds a token. After launch it expects HomeAct as the last screen and UserCache.isLoggedIn to be false. This pins down that the app clears a half-logged-in state and doesn't get stuck.

The permission test grants nothing. It sets up WelcomeActivity and idles the looper in 100 ms steps twenty times, which gives any delayed permission request time to fire. Then it takes ShadowDialog.getLatestDialog() and checks that a dialog exists and is showing. It also checks that no activity was started and that the welcome screen is not finishing. I'm not using the run helper here, because it follows started screens and would have nothing to follow. Idling directly keeps the assertion about "nothing else opened" honest.

One thing still needs a look: the tests share the Robolectric application and the server. I should confirm that UserCache and HHNIMAccount state does not leak between tests in ways that make their order matter. The permission test in particular assumes nothing from an earlier test leaves the app logged in or the permissions granted. The change itself needs only the new imports: assertFalse, Dialog, ShadowDialog, HHDoctor, HHLoginListener, InitLoader, RegisterDC, SmsDC, UserHandler and ImmutableMap.